When a LiveRecording payload is missing required fields, the constructor sends the error through SerialChecks.throwMissingFields. The other model classes report missing fields through the standard kotlinx.serialization helper. LiveRecording should do the same, so missing-field failures look and behave alike across all models.

The LiveRecording constructor compares the seen bitmask with 33554431 (0x1ffffff), the low 25 bits, one per field. Bits above 25 are masked off. If any of those 25 bits is clear, it calls SerialChecks.throwMissingFields with the mask, the expected value and LiveRecordingSerializer's descriptor, then does `throw null` in case the helper returns. SerialChecks is an odd, separate entry point. Sibling classes such as LiveRecordingExtend call PluginExceptionsKt.throwMissingFieldException directly. I want this class to use the same library helper and the same argument order: seen, expected mask, descriptor.

The fix is to import kotlinx.serialization.internal.PluginExceptionsKt and swap that one call. The mask check, the descriptor and the trailing `throw null` stay as they are. Afterwards I should check whether anything else still uses SerialChecks. A test should drop one required field and expect the kotlinx missing-field exception, which should name that field. It should also check that a fully populated object still constructs and that extra high bits in seen are ignored.